The scene/music/microphone test resets a third-party library's private preference cache by reflection before each test, or an earlier test's cleared first-open flag leaves it without a default group. That hack is brittle and local to one test; test isolation should not depend on it.

Right now setUp in SceneMusicMicrophoneTest reaches into SPUtils, makes the private SP_UTILS_MAP field accessible and clears it. Only then does it build a new Phone and a light. The comment gives the cause. SPUtils keeps the SharedPreferences instance from an earlier test, in which the first-open flag was cleared, so no default group gets created. Phone keeps using that stale instance. The reflection depends on a private field name in a library, which can break on any upgrade, and it only protects this one test class.

I want to drop the workaround and the imports it alone needs (SPUtils, Field, Map). setUp should just build the Phone and the light. That only holds if stale cached preferences are dealt with in shared test setup. That is probably part of how Phone starts up, but I still need to check it. The test should show that each case starts with a default group whatever ran before it.